In PayDialogHelper.showPayDialog, the Context parameter is called `content`. That reads as if it were dialog text, not the Android context used to build and inflate the dialog. The name should say what the parameter is, so callers and maintainers are not misled. The dialog's behaviour must stay the same.

Right now showPayDialog takes `content: Context`. It passes that value to AlertDialog.Builder before dialog.show(), and to View.inflate for the pay layout after it; the inflated view is set on the window after show() because the window is only ready then. The name `content` is misleading. A reader could take it for dialog content, especially next to a `money` string. Renaming it to `context` fixes that. It matches the type and is the usual Android convention. The same kind of naming cleanup is going on elsewhere too: the binding adapter parameters, the fee list variable, and the event handler name.

This is a rename only. The builder, the inflate call, and the order of the window setup stay exactly as they are. Kotlin callers that pass the argument by position are not affected. Any caller using a named argument `content =` would break, so I still need to search for those. There is no behaviour to test beyond checking that the pay dialog still opens and inflates its layout.